When editing an existing supply listing, the image grid does not respect the image limit. A listing that already has albums always gets an extra "add" tile, and the remaining allowance is not reduced by the images already present, so users can add more pictures than allowed. When the grid has no add tile, the last real image cannot be dragged to reorder it and is missing from the full-screen preview. The edit screen, like the send screen, should cap images correctly and treat every real image the same.

In the edit screen, when dataBean.getAlbums() returns a non-empty list, I hide llFirstImage and always append "" so the adapter draws an add tile. The existing comment admits that maxNum is not touched, so the picker still offers the full allowance even though some slots are used. Two other spots assume the last entry is always the placeholder. The long-click handler refuses to drag whatever sits at mImages.size() - 1. The preview loop stops at data.size() - 1, so if no placeholder exists the final real image is dropped.

I set maxNum to currMaxNum minus the number of existing albums. I append the placeholder only when maxNum is still positive, so a full grid shows no add tile. Because the last slot can now be a real image, I stop trusting its position. The drag check also allows the last position whenever that entry is not "". The preview loop now filters out empty strings instead of cutting off the last index. Filtering by value is more reliable than tracking whether a placeholder was appended. It still works later, after the list is changed by deletions or new selections. The send screen has the same long-click and preview assumptions, so I change it the same way. Wherever images are added or deleted, maxNum and the placeholder probably need to stay in step, and that still needs a look.

A test should open an edit with albums already at currMaxNum and expect no add tile and maxNum of zero. Every image should drag and show in the preview. With fewer albums, the tile should appear, maxNum should equal the remaining count, and the preview should leave out only the "".